The generator runner tests cover some target languages, but nothing checks the JavaScript or iOS (Objective-C) output end to end. A regression in either could go unnoticed. I want tests that run the generator for `lang=js` and for `lang=ios` with a namespace prefix mapping. They should confirm that the expected model, controller, enum and project files appear with the right key content.

The runner test class already has helpers: `run` takes generator arguments and returns the output directory, and `read` and `assertHas` look for fragments in a generated file. There is also a test that an unknown language such as `lang=cobol` stops the starter. So the pattern for per-language checks exists, but JavaScript and Objective-C have no coverage. I'll add one test for each and reuse the sample `Parcel` model with its `ParcelController` and `ParcelState` enum.

For JavaScript I'll check that models.js registers `Models["Parcel"]` with its `entityType` and a `string[]`-typed `labels` field, and that controllers.js registers `ParcelController` with the `parcels/parcels/{code}` path. I'll match the exact indentation and newline, because that is what the generator is expected to emit.

For iOS I'll pass `namespaceMapping=com.priraro.langpack.sample.*=PS`. That way the test pins down that the prefix reaches class names (`PSParcel`, `PSParcelController`) and the Nodes/Controllers/Tests file layout. The enum, though, lands unprefixed under CommonTypes as `ParcelState`. I'll also check property attributes: `copy` for arrays and strings, `assign` for the enum. A field named `default` is probably renamed to `magnetDefault`, so I'll assert that too, along with a Podfile being written.